When saving a cropped video fails, the screen still reports success after the interstitial ad. This happens whether the crop pass fails, or the rotate pass fails and no crop is attempted. The user believes the video was saved when it was not. A failed save should end the flow with a failure result after the ad. A successful save should keep reporting Saved as it does now.

Today every path into the end of the save flow calls exitWithResultAwaitAd(). That method clears the FFmpeg statistics callback and awaits the interstitial off the main thread. Back on main, it always publishes Effect.Result.Saved.INSTANCE. The crop completion handler checks returnCode against RETURN_CODE_SUCCESS only to decide whether to delete the old file and repoint videoProvider. After that it exits with Saved regardless. The rotate handler's else branch skips the crop and also exits with Saved. So the result never reflects the outcome. I will have exitWithResultAwaitAd take the Effect.Result to publish, rather than add a second near-identical exit method. The ad wait, the callback teardown and the main-thread publish then stay in one place. The crop handler passes Saved when returnCode is RETURN_CODE_SUCCESS and Failed otherwise. The rotate failure branch passes Failed directly. I am assuming Effect.Result.Failed.INSTANCE exists alongside Saved; that needs confirming. Whoever handles Failed on the view side probably needs a look too.

One edge case is a crop failure after a successful rotate. The rotated file has already replaced the original by then, and only the final effect changes. Cleanup of that file is not something I'm changing here. The header comment and inline comments need updating so they mention Failed. Tests should pin down four cases. The crop path publishes Saved on success and Failed on a non-success code. A rotate failure publishes Failed without starting a crop. The effect is published only after awaitAd completes.